The pull-to-refresh listeners and list code are written against one-letter names from the pull-to-refresh library (k, h, j, and methods a(), p(), h()). That makes them hard to read and keeps them from building against the library's normal public API. Each callback should implement the library's real interfaces and methods, and refresh behaviour must not change.

RefreshListener currently implements the library type `k` and overrides `a()`. When the user pulls, it calls `owner.refreshTime()` and then `owner.loadMessages(5, false)`. Nothing in `k` or `a()` says which listener this is. The other listeners and MessageFeed use the same short forms, for example `listView.p()` and `listView.h().a(...)`. I am moving this class to `PullToRefreshBase.OnRefreshListener` with `onRefresh()`. It is the single-callback refresh listener, and the old `k` was handed to `listView.a(...)` as the refresh listener in `init()`. The body stays as it is: the time stamp first, then the flag-5 load.

This has to be done across the whole codebase at once. MessageFeed's calls need to become `setOnRefreshListener`, `onRefreshComplete` and the like. The sibling listeners need the same treatment, with `h` becoming `OnLastItemVisibleListener` and `j` becoming `OnRefreshListener2`. Anything left half-renamed will fail to compile. The RedFlower test that calls the listener through a cast also needs updating. A test should fire `onRefresh()` and check that the refresh time is updated before messages load with flag 5.